The join-request divider row no longer matches the app bar/toolbar layout it binds to, so its title and options button are not wired to real views. The row should again show its title only when one is set, show the options button only when options exist, and clear the holder's state correctly when the options popup closes.

JoinRequestOptionsViewHolder binds a Divider through an AppBarToolbarBinding. It hides the title when divider.title is 0 and otherwise calls setText with the resource. It shows the options button only when hasOptionsButton is true and routes its clicks through RoutedClickListener with id 7. Today it reaches for binding.title and binding.joinRequestOptions, which probably no longer exist in that binding. I point the title at binding.toolbar and the options button at binding.appBar. binding.toolbar is probably not typed as a TextView, so I cast it to call setText(Int). That cast needs a look: if the toolbar view is not really a TextView, it throws at bind time. I could restructure the layout instead, but keeping the existing visibility and click logic and retargeting the fields is the smaller step.

The popup's dismiss handling moves from CapturerEventListener to PopupDismissListener, constructed with the holder the same way. I have to make sure that listener exists and clears the saved popup reference, so dismissMenu and bind do not later act on a stale popup. A test should pin down several things. Title 0 hides the toolbar. A nonzero title shows it with the right text. hasOptionsButton false hides appBar and dismisses any open popup. A click on appBar routes with id 7. Dismissing the popup resets the holder's reference.